On the income screens, the rows do not reliably show where an entry comes from. Each tab of the income list should label its rows by channel: question bank and video income as "推广", road-test device income as "路考仪充值". On the records screen, switching to the question-bank tab should label its transfer "题库", even when the list reuses a row that showed another tab. Stale or missing labels mislead coaches about their earnings.

The income list test now clicks through tv_text1, tv_text2 and tv_text3 and checks the header title, the total and the item count. It only binds the first row and never looks at what that row says. So a row whose tv_tujing keeps a stale or default label passes. The tabs are 题库收益, 视频收益 and 路考仪收益, and I want each tab's first row to carry its channel: "推广" for the first two and "路考仪充值" for the third. The likely cause is the adapter binding the label once, or from the wrong field, when the data set changes between tabs. A freshly inflated row hides that, and a recycled row exposes it. The fix is probably to set the label explicitly on every bind from the entry's type, not to rely on how the row was first inflated.

The records screen has the same risk. After the earlier test's transfer, the test checks that the list holds two items: the seed's earlier one and this one. I extend it to click tv_tiku and assert that the first row's tv_text1 reads "题库". The existing item helper should bind that row into a reused view, which is the case I care about. I keep the count assertions so that a label fix cannot quietly change which entries each tab lists.